The settings screen's step that refreshes every stored account does not type-check. The list is expanded into the wrong stream type, and the per-account update step yields an untyped value. It should compile and give later steps a real account for each stored entry.

Right now `dao.getAll()`, probably a Single or Maybe of a list, is expanded with `flatMapPublisher(Observable::fromIterable)`. `flatMapPublisher` needs a function that returns a Reactive Streams Publisher. An Observable is not one, so the chain cannot work. Using `Flowable::fromIterable` gives the right type with no extra conversion. I prefer that to keeping Observable and converting with `toFlowable`, because it needs no backpressure strategy and keeps the whole chain Flowable. The later `flatMap` onto `LimitApiService.updateAccount` probably also has to return something Flowable-compatible, and that still needs a look.

The second problem is `AccountUpdateMapper`, which implements the raw `Function` and returns Object. The following `.map(account -> ...)` therefore sees Object and cannot reach fields such as `phone`. Declaring it as `Function<Object, Account>` with `apply` returning `Account` fixes the types downstream. A test should check three things: each stored account triggers exactly one update call, the collected phone numbers match the stored rows, and an empty list completes without calling the service.